The worklist test's setup starts wlmscpfs and waits for it with its own copy of the port-picking and polling code. If the server never comes up, setup ends quietly and the tests fail later for unclear reasons. It should fail at startup, like the send tests' storescp.

Right now the worklist setup picks a port by briefly opening a ServerSocket on port 0, launches wlmscpfs, then tries to connect to 127.0.0.1 up to 100 times with 50 ms sleeps. After the last failed attempt it falls out of the loop and setup finishes as if all were well. StoreScp's constructor already does the same dance, but its loop rethrows the connection error once i passes 100, so a dead storescp is reported at once. The two copies have drifted apart.

Rather than fixing the worklist loop in place, I will move port picking into freePort() and launching-plus-waiting into serve(port, command...), which returns the Process. StoreScp's constructor and the worklist setup will both call them, so both servers fail the same way. The gap between releasing the port and the server binding it remains, as it was. I will update the class comment to say that serve() is shared.